The float guide dialog in the VIP main screen runs its data fetch more than once. Each time execute() runs, whether from onCreate or again after a login emission, another noUpgrade observer gets attached, so one noUpgrade change can call getDynamicFloatGuideData several times. The observers are also tied to the activity, so they outlive the fragment that owns the dialog. The login path in showFragment can likewise stack up observers. Each trigger should run once, and nothing should keep observing after the fragment goes away.

Today execute() checks that the fragment and its activity are alive. It then calls viewMainModel.noUpgrade.observe with mFragment.getActivity() as the owner. The onCreate login observer sets mFloatState and calls execute() again on every emission, so each login change adds one more noUpgrade observer. showFragment does the same with CommonAccountHelper.isLogin when the state is STATE_NO_LOGIN. Every observer is owned by the activity, so it stays registered after the fragment is destroyed and can still touch mFragment.

I will change the owner to mFragment at all three observe sites, so observers are removed when the fragment's lifecycle ends. Switching owners alone does not stop duplicates, though, because LiveData accepts a new lambda each time. So I am adding two boolean guards, isNoUpgradeObserved and isLoginObserved, each set just before registering. The login observer in onCreate runs once per lifecycle, so it needs no guard. I could instead keep one Observer instance and remove it before re-adding, but a flag is simpler. Since the noUpgrade lambda reads no per-call state, one registration is enough.

One edge case: the flags live on the observer object. If the same instance is reused for a new fragment view, the flags would block registering again. That probably needs a look at how the observer is created. I use mFragment rather than getViewLifecycleOwner(), because onCreate may run before a view exists. A test should run several login emissions and check that getDynamicFloatGuideData fires once per noUpgrade true. It should also check that showFragment called twice while logged out registers one login observer.